The loyalty screen's navigation bar wrapper still calls the window-insets composable under its old name, WindowInsetsHost. The insets package now calls it WindowInsetsContent, and this caller, plus the doc comment describing it, needs to follow so the screen keeps building and its documentation stays accurate.

NavigationBarLambda's variant 1 skips when the composer can skip (the changed-flags check with B()), and otherwise wraps a variant-0 NavigationBarLambda, built from the same owner, navigationBarTheme and screenState, inside the app.insets insets wrapper with two false flags. The wrapper now goes by WindowInsetsContent, so the import from app.insets, the call site and the class KDoc all still refer to the old name. I'm only updating those references. I'm not keeping a local alias or a deprecated shim, because that would leave two names for one composable.

The arguments stay the same, as do the 1775012368 group key and the variant-0 child, so behaviour should not change. I still need to search the project for other callers of the old name, probably in other screens, and fix them at the same time. A compile of the module, plus a check that the loyalty navigation bar still lays out correctly around the system insets, should be enough to confirm nothing shifted.